The pictures in the "improve face" grid come out too small on higher-density screens, leaving a wider gap along the row than the screen's intended margin. Each square picture should be exactly its share of the screen width minus that margin, less the cell's padding, at any density, so the grid fills the screen evenly.

In FaceListAdapter, each square cell in the improve grid gets its size from the screen width, less the setting_padding margin, split across numColumns, less the cell padding scaled by density. The margin comes from getResources().getDimension, which already returns pixels for the current density. The code then multiplies it by activity.density again, so the margin is counted twice at density two and three times at density three. The old comment hides this: it calls the dimension "16" and scales it by three, when 16 px at density three would have to be about 5 dp. The fix is to stop multiplying the margin by density and keep the density factor on the padding. I will also reword the comment so the example reads as 16 dp, or 48 px at density 3. The padding value is a plain number, so it still needs scaling.

The test should pin the exact pixel size at a density other than one, because at density one the bug does not show. I will use a land-xhdpi configuration, where the row holds six pictures across 940 px with an 8 dp (16 px) margin. I will open a person's face page, open the improve view, and check that the first cell's face_image width is 150.